In the tutorial, the second page's text is unreadable. That page has a white background, and its text is also drawn in white, so it disappears. The text needs to contrast with the background so users can actually read that tutorial step.

The tutorial pages take their colours from parallel arrays indexed by page. `bkgColorArray` gives page index 1 `R.color.white`, but `textColorArray` uses `android.R.color.white` for all four entries. That is the cause: the second page's text is white on white. The other backgrounds (blue_700, orange_400, lime_600) are dark or saturated enough that white text still works on them. I only need to switch index 1 of `textColorArray` to `android.R.color.black`. Keeping the per-page array is better than working out a contrasting colour at runtime, because the arrays already exist for exactly this purpose.

The comment says these arrays must match `maxPages`, which is 4. The array stays at four entries, so that constraint still holds. Some other code probably reads `textColorArray` when the page changes, and that code may need a look to confirm it applies the colour to every text view on the page. A test should check that each page's text colour differs from its background colour, especially at index 1.